When PersonalDataConvertorXML opens an XML file, the file handle is never released. It stays open after a successful parse and also after a parse that fails. Repeated opens leak file descriptors and can keep files locked on some platforms. The reader should always be closed once parsing finishes, whether it succeeds or fails.

Right now `open(String filePath)` passes `new FileReader(filePath)` straight into `reader.read(...)`. Nothing keeps a reference to that reader, so nothing can close it. The existing catch blocks turn `FileNotFoundException` and `SAXException` into other exceptions, and `CCLRuntimeException` for the SAX case, but on those failure paths the handle is just left for garbage collection. The same happens on success. I want the reader in a local declared before the `try` and initialised to null, and a `finally` block that closes it when it is non-null. The null check covers the case where the `FileReader` constructor itself throws `FileNotFoundException`, because then there is nothing to close.

Try-with-resources would be neater. I'm choosing the explicit finally because it fits the existing try/catch structure and the explicit style of the file. A failure in `close()` should be swallowed. It must not hide the real parse exception or break an otherwise successful load, so I only need to add an `IOException` import. A test should check that the reader is closed both after a valid file and after a malformed one that raises `CCLRuntimeException`.